On the developer request-history screens, opening the REST request list leaves the action bar title and close icon unchanged, so the screen looks like whatever came before it. The list should show its own title and a close icon in the toolbar, so users can tell where they are and how to leave.

In RequestListFragment.onResume I set the up indicator and title through requireActivity().actionBar. That is the platform action bar. The host activity, at least for the longpoll logging screen, is an AppCompatActivity that calls setSupportActionBar with its own toolbar. In that setup the platform getActionBar() probably returns null, and the safe calls quietly do nothing. The fix is to go through supportActionBar after a safe cast to AppCompatActivity. I use as? rather than a hard cast so that a non-AppCompat host degrades to a no-op instead of crashing.

LpRequestListFragment has the same bug and needs the same treatment. It also wrongly reuses the REST history string, so it should use the long-poll history string. The indicator only appears if home-as-up is enabled, so LongpollLoggingActivity needs setDisplayHomeAsUpEnabled(true). A UI test should check the toolbar title and navigation icon after resume on both fragments.